When no spread table, matching entry or price band can be found for a security, the upward price step in `getSpreadRightOpen` falls back to 100.0. That jumps prices far too much. The fallback should be 1.0, the same value the downward step uses for the same securities.

`getSpreadRightOpen` looks up the cached quote under the key "market|symbol". It takes the first table whose code equals the quote's spreadTableCode, then picks the band with min <= price < max. If no band matches, it returns 100.0. It also returns 100.0 when the quote or table is missing. A step of 100 is absurd for most prices. It is also out of line with the downward step, which by the stated intent falls back to 1.0. So incrementing and decrementing behave differently whenever the spread data is missing. I'll change both fallback points to 1.0 and update the KDoc to say the result matches the downward step. I won't restructure the lookup.

I should check that the downward function really uses 1.0, and whether any caller relies on 100.0 as a "not found" signal. A test should cover four cases: no cached quote, a code with no matching table, and a price outside every band should all return 1.0. A price exactly at a band's max should fall to the next band or to 1.0, since the band's upper bound is exclusive.